The viewer test helpers repeat themselves. Both `shownColour` and `bundledColour` cast a drawable to a bitmap and read the pixel at its centre, written out twice. `bundledColour` and the arrow-wrapping test also declare `throws Exception` even though they throw nothing checked. I want this test code tidied: one place that reads a wallpaper's identifying colour, and no needless throws clauses. The tests must still check exactly what they check today, so future viewer tests are easier to write and read.

Right now `shownColour` pulls the drawable from the `TouchImageView` with id `image_disp`, casts it to `BitmapDrawable` and samples the middle pixel. `bundledColour` does the same cast and sampling on `activity.getResources().getDrawable(Lists.images_full[position])`. Only the source of the drawable differs. I'll move the centre-pixel read into a private static helper that takes a `Drawable`. Both existing methods then become one-liners that supply their drawable. The helper needs no instance state, so static fits, and I need the `Drawable` import. I'm keeping the two named wrappers rather than inlining calls in the tests, because the test bodies read better with "shown" versus "bundled" colour.

Nothing in either path throws a checked exception, so `throws Exception` comes off `bundledColour` and off `arrowsStepThroughTheWallpapersAndWrapAtBothEnds`. Other tests in the class probably declare it too and deserve a look. Behaviour must not change. The cast to `BitmapDrawable` stays, so a non-bitmap drawable still fails loudly as before. The sampled coordinates stay width/2 and height/2, so comparisons between shown and bundled colours mean the same thing. The downloads test has a similarly long `getDrawable()` chain; I'm only rewrapping it for readability there. The existing assertions are the check that nothing shifted.